StartTest only checks the first-run path: launching opens onboarding and the new user gets 100 tokens. Nothing covers the other ways startup can go. A returning user should land on the welcome screen with their token balance kept. A minimum version above the app's should open the update screen. A missing configuration should show its error, report it to Crashlytics, and create no user.

Today StartTest has one case. It launches, waits for "PAGE 1/5" and asserts 100 tokens through a fully qualified org.junit.Assert.assertEquals. I want the three other startup outcomes pinned down. For a returning user seeded with 42 tokens, launching should show "Explore" and leave the balance at 42. For a missing config, I seed the store without its "config" key. The screen should then read "No configuration", the Crashlytics fake's recorded list should hold an exception with that exact message, and the store's "users" object should stay empty, so a failed load creates no user. I'll import assertEquals and assertTrue and drop the qualified call.

The update case is awkward. No screen leads there as text I can wait for reliably, so I'd rather check the navigation destination itself. To do that, MainActivity's private AppNavHost becomes internal and takes an optional controller. AppTest gets launchWithNav, which sets content with a controller it keeps, and waitForRoute, which polls currentDestination. That is better than hunting for update-screen wording. The test sets minVersion to 2 under config.base.constant, on the assumption that the app's own version is lower, and expects the route "update_screen".